A shop problem that is waiting for rectification cannot be handled properly from the cruise shop assistant. When I open the problem, add a rectification record with a description and a picture, and confirm, the record is not filed against the right problem. The problem's status on the server does not move on, and the record does not show in the problem's list. Adding a record should attach it to that problem, show it in the list, and set the status to "2". Deleting that record should remove it and return the status to "1". Without this, rectification progress cannot be tracked.

In AddRecordFragment, the submit path shows the loading dialog and then calls presenter.showSevenFields with null, the location text, itemId, proId, the images, the description and sourceId. The problem and item ids are passed in the wrong order. I still need to check the presenter's parameter list, but the way the record goes astray suggests it expects proId before itemId. So the record is saved against the item id where the problem id belongs. The server never ties it to the problem, so the status stays where it was and the problem's record list stays empty.

I will fix this at the call site by swapping the two arguments, not by reordering the presenter's parameters. Other callers may already pass them in the right order, and changing the signature would quietly break them. Both values are probably plain strings, so the compiler cannot catch this kind of mix-up. That is why a test that goes through the real backend matters.

The test should walk the whole flow. It opens tile 3 and waits for two tasks in the VisitORRectReportFragment list. It checks that the second one reads "人民路店  晚班 17:00-22:00" with state "待整改", and clicks it. In ProblemRectFragment it checks the name "人民路店", the state "巡检" and an empty record list. Then it adds a record with "已擦干地面" and a picked picture, waits for the "上传成功" toast, confirms the dialog, and expects one record and status "2" for PR1 in the server store. Finally it taps the record's state_tv, confirms, and expects zero records and status "1". Checking the store is the part that would have caught the swapped ids.

The test harness has its own timing problem. waitFor currently calls idle() on the main looper. That only runs tasks that are already due and never moves the clock forward, so anything posted with a delay never runs. I will change it to idleFor(10 ms) on each pass, so the looper clock advances along with the real sleep. The pull-down header also appears to need time to settle before the add and delete taps register. Before each of those taps I will idle the looper for one second, with a short comment saying why.

Other tests in this class use waitFor too. Advancing the clock in small steps should not upset them, since they only wait for a condition to become true, but I should run the whole class to be sure. The change also needs the java.time.Duration import.